UserDao declares its observable queries with an unclear type, `l_2`, imported from `g.a`. Because of this, readers cannot tell what `queryByUserId` and `queryAll` actually return. These queries should be declared with the standard RxJava Flowable type, so callers and Room's generated implementation use a recognizable reactive API.

At present UserDao imports `g.a.l_2`, and `queryByUserId` and `queryAll` both return `l_2<List<User>>`. `queryByVisitorId` stays a blocking call that returns a single User or null. The `l_2` name says nothing, and the generated UserDaoImpl follows the same pattern. Its `queryByUserId` returns `g.a.l_2`, and it calls single-letter methods such as `RxRoom.a` and `_statement.a`. I want the DAO to return `io.reactivex.Flowable<List<User>>` for these queries. That keeps the contract of a stream that re-emits on changes to the `user` table, which is what `RxRoom.createFlowable` with the "user" table name provides. A Single or Observable would change how callers behave.

The interface and its implementation have to change together, or the build breaks. The same applies to BottleDao, ChatDao2, DownloadDao and the Api interface, which use the same kinds of types. Call sites that subscribe to these queries still need a look to confirm they compile against Flowable. A test should check that `queryByUserId` emits the matching rows and emits again after an insert. It should also check that `queryByVisitorId` still returns null when no row has that visitor_id.